When Android recreates the welcome fragment, for example after a configuration change or process death, its page index resets to 0 and its host context becomes null. The fragment then shows the wrong page or may crash. It should come back on the same page with a usable context.

Right now pageIndex and hostContext are plain fields that are probably set by whoever builds the fragment. They are not arguments, and onSaveInstanceState only calls super. When the system recreates the fragment through its no-arg constructor, pageIndex is 0 and hostContext is null, as the class comment itself warns. The fix for the index is to write it into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I pass the current field as the default to getInt so a missing key changes nothing. Moving pageIndex into the arguments bundle would also survive recreation, but it would mean changing every call site that creates the fragment. Saved state keeps those callers as they are.

A Context can't go into a Bundle. So in onCreate, if hostContext is still null, I fall back to getActivity(), which should be attached by then. A test should rotate while on a non-zero page and check that the index and a non-null hostContext both survive. I also update the class comment to match.